The add/edit address screen has fallen out of step with the shared address and response models and with the base activity. It still reads and writes the detailed-address text, the save-result code, message and status, and the popup width base under their old names, which no longer match. The screen should compile again and behave as before. Editing should prefill the detailed address, saving should write it back, and the success and not-logged-in replies should be handled as today. The area popup should stay one third of the screen width.

Right now the screen fills the detail field from `addressData.address` and writes the input back to the same field on save. In the 2048 save-result branch it checks `response.code == 200` to show `response.message` and finish. If `response.code == 401` with `response.status == 0`, it logs and sends the user to `LoginActivity`. The area popup is built as `tabIndex/3` wide. The models and `BaseActivity` are probably being renamed across the project: the detailed address becomes `remark`, the result fields become `score`, `label` and `level`, and the width base becomes `screenWidth`. The same swap is being made in the shop, group-buy and card screens. So this file just has to follow. The value behind `tabIndex` was always the screen width, as the popup comments elsewhere suggest, so the new name is the honest one.

I'll update the references in place rather than keep old-named aliases on the models. Aliases would leave two names for one value and invite drift. The logic must not move. The 200 path still toasts, finishes and sets `addressSaved`. The 401 path still needs both conditions before it redirects to login with request code 1, so a 401 with a nonzero level does not redirect. The load and save sides must use the same field, or an edited address would silently come back empty. The comment above the popup still says "a third of tabIndex" and wants the same wording fix.

A test should check five things. Opening an existing address shows its detailed text. Saving stores the edited text in that same model field. A 200 reply shows the label text and closes the screen. A 401 with level 0 opens login. The popup width should equal one third of the screen width.